The network helper in the standalone Xianyu SDK still builds its requests on an HTTP client class with an unclear suffixed name, HttpUtils_2, not the standard xUtils HttpUtils. Both the payment request and the user-info request should use the library's normal HttpUtils, so the SDK depends on one consistent HTTP client and builds against the standard library.

GetJsonFromNet has two methods that fill a RequestParams object. The first sends payment fields such as total_fee, extInfo and os_type. The second sends device fields such as phonemodel from Build.MODEL, plus sex. Each method then creates an HttpUtils_2 and calls sendSync with HttpMethod.POST, the path and the params, and returns the ResponseStream. The name HttpUtils_2 is unclear. The rest of the code already uses the standard xUtils types (RequestParams, ResponseStream, HttpRequest), so the client should be the standard com.lidroid.xutils.HttpUtils as well.

The fix is to swap the import and both constructor calls to HttpUtils. Call sites, parameters and return types stay the same. This assumes HttpUtils offers the same no-arg constructor and the same sendSync signature, which I still need to confirm, including its default timeouts and charset. Other files probably still refer to HttpUtils_2 and need the same change, and the HttpUtils_2 class may then be unused. A test should check that both methods still send a synchronous POST with the same body parameters and return the response stream.